When I draw a stroke and lift my finger close to where I started, for example a small loop or a scribble that returns to its origin, the whole stroke is cancelled as if it were a tap. Such strokes should be kept. Only genuine taps that never really moved should be discarded.

In handleUp, a MODE_WRITE gesture decides between continueStroke and cancelStroke using only isFarEnoughBy(upX, upY, startX, startY, 4). That measures the lift point against the touch-down point. So any stroke that ends within 4 px of its start is cancelled, however far it travelled in between. The net displacement at lift is the wrong signal. What matters is whether the stroke ever advanced.

lastX and lastY already track the last committed point. If either differs from startX or startY, the move handling has extended the stroke, so I also keep the stroke in that case and pass lastX and lastY to continueStroke as before. A pure tap that wobbled within 4 px and never moved the last point still goes to cancelStroke. I think this beats adding a path-length accumulator, because the existing state already carries the signal. I need to check that the move handling only updates lastX and lastY past some threshold. Otherwise any tiny jitter would turn a tap into a stroke. The Javadoc and the inline comment need updating to describe the new rule.

Tests should pin down three cases: a closed loop that ends at its start is kept, a stationary tap is cancelled, and a lift more than 4 px from the start is still kept. In every case refreshPage should still run and the mode should return to 0.